The element-by-element content comparison in ClonableList uses the opaque local names obj1 and obj2, so it is hard to see which element comes from this list and which from the other one. That matters because the comparison is asymmetric, and the names should say which side is which.

The loop fetches the i-th element from this list and from the argument vector. If this list's element is an IClone it compares by CloneUtil.hasContent, and otherwise it uses CloneUtil.equalObjects. The comment already says the choice depends only on this list's element. With obj1 and obj2 the reader has to scroll back to the get calls to learn that. Renaming them to element and otherElement makes the asymmetry plain: element is the receiver's item, whose type picks the comparison, and otherElement is the argument's item. I keep the logic exactly as it is, including the == false checks and the early returns.

This is a pure rename, in line with similar cleanups of opaque locals elsewhere, such as isRemote and path in ReportClientDocument and sectionCopy in ReportSectionController. No behavior changes and no callers are affected, because only locals change. Existing tests of hasContent for lists of IClone elements and plain elements should still pass. A test would only need to check that a mixed-type pair is still decided by this list's element.